In the Graph tab, the ACC, gyro and magnetometer charts divide each sample by 1000 before plotting. The curves come out tiny and in no real unit, so the axes are hard to read against the sensor's actual motion and field. They should show the values in mg, dps and gauss. Tapping Select devices before the tab has connected to the recording service should do nothing rather than open a dialog with nothing behind it. Closing the screen should release every service binding held by the tabs and stop the Main tab's timer, so nothing outlives the activity.

Today the Graph tab scales the accelerometer, gyroscope and magnetometer samples by dividing the raw values by 1000. The existing recording test encodes that: the ACC chart is expected within plus or minus 1.5, gyro within plus or minus 0.02 and magnetometer within plus or minus 0.001, all commented as raw over 1000. Those numbers mean nothing to someone watching the graph. The samples the service passes on are probably already in mg, dps and gauss, so the division only shrinks them. I want to drop it and plot the values as they arrive, so a resting sensor reads about 1000 mg on z, turning reads a few dps, and the field reads a fraction of a gauss.

I could keep the division and just relabel the axes, but that would still plot thousandths of a unit. Plotting the native values means the data needs no scaling at all. For the test, the bounds become plus or minus 1500 for ACC, plus or minus 20 for gyro and plus or minus 1 for the magnetometer. Range bounds alone would pass for a flat zero line, though, so I also want a lower bound on the upper end of each range: above 900 for ACC, above 3 for gyro and above 0.1 for the magnetometer. That pins down that the units really changed rather than that the charts sit near zero.

The second problem is timing. The Graph tab binds the service on its own. Until that binding completes, the Select devices button has nothing to list, yet it can still be pressed. The click should simply be ignored until the tab holds the service. In the test, I fetch the Graph fragment and its view before selecting the tab. Right after the settings dialogs are confirmed, I click Select devices and assert that the latest dialog is still the same one. That shows no dialog opened. Only after selecting the tab and idling does the normal device pick run. This relies on the Graph fragment's view already existing before its tab is chosen, which the adapter's page setup probably provides.

Third, teardown. When the activity is destroyed, both the Main and Graph tabs should unbind from the service, and the Main tab's elapsed-time timer should be disposed and cleared. MainFragment.onDestroy already does some cleanup. I need to make sure it disposes timerDisposable and sets it to null, and that both fragments unbind there. Each fragment has to unbind only if it actually bound; unbinding a connection that was never bound throws. Disposing a timer that was never started must also be tolerated. So the null and bound checks matter for a screen closed before recording starts.

The test for teardown calls controller.destroy() and then asserts that the application's bound service connections list is empty. It also reads the private timerDisposable field of the Main fragment by reflection and asserts it is null. Reflection is a little brittle, but the field is private and exposing it only for a test seems worse. The class comment should now mention closing the screen among the things the test covers.

Other files move along with this. The Main fragment gets its own fixes, such as resetting the marker button on start and shutting down a previous API instance before making a new one. Those have their own tests, so this test only needs to cover the Graph units, the early click and the release on destroy.